The list menu content class (both the chip-grid menu and the media-item menu) declares its state fields and constructor parameters with the `androidx.compose.runtime` `MutableState` and `State` interfaces. The rest of the project works with the state types from the `i0` package, and this class already uses `i0.f0_2` and `i0.d0_2` for some of its state. The holders that callers pass in, and the casts inside the menu, therefore don't line up. I want this class to use the same state types as the surrounding code, so the menus build and run without type mismatches.

Right now `ListMenuContent` mixes two families of state types. Its fields `dialogState`, `selectionState`, `folderState` and `options` are `MutableState`, and `bitrateState` and `itemState` are `State`, all from `androidx.compose.runtime`. Yet the same class already takes an `i0.f0_2` long state in the chip-grid constructor and an `i0.d0_2` section state in the media-item constructor. Inside `invoke`, the chip-grid branch also casts `this.source` to `State` to get the text state. So one object carries holders from the `i0` package next to interfaces the rest of the project no longer uses.

The sibling classes are moving the same way. `PlaylistListBuilder`, `ActionTask` and `LazyListContent` are switching their mutable holders to `i0.X` and their read-only holders to `i0.X0_2`. `ActionTask` assigns a value cast to `X` straight into an `X0_2` variable, which tells me `X` is usable wherever `X0_2` is expected. That mirrors how `MutableState` extends `State`. If this class keeps the androidx interfaces while its callers construct it with `i0` holders, the types disagree at the boundary, and a cast like the one on `source` could fail at run time.

The fix is a straight type substitution. I swap the two imports for `i0.X` and `i0.X0_2`. Every field or parameter that was `MutableState` becomes `X`, and every one that was `State` becomes `X0_2`. The `source` cast in the chip-grid branch changes to `X0_2`. I could route everything through `Object` and cast at each use, since `source`, `sheet` and `launcher` are already `Object`. But that would hide type errors rather than fix them. Widening the few typed fields to a common supertype would also lose the mutable/read-only split that the rest of the code keeps. Matching the exact pair the siblings use keeps the constructors' signatures readable and checked.

There are a few details to watch. In the chip-grid constructor, `bitrateState` and `itemState` arrive as `X` but are stored into fields now typed `X0_2`. That only works because `X` is assignable to `X0_2`, so I should confirm that in the `i0` definitions. The text state also comes in as `X`, is stored in the untyped `source` field, and is later cast to `X0_2`; this cast must succeed for the same reason. The `i0.f0_2` and `i0.d0_2` parameters keep their current types. In the media-item constructor, `itemState` stays read-only and becomes `X0_2`, while the other holders become `X`.

Beyond this file, every place that constructs `ListMenuContent` has to pass `i0` holders, which likely means the composables building these menus need a look. Any other code that reads these public fields as androidx types will need the same change. The remaining unseen files in this batch probably do the equivalent swap, and I should grep for leftover `androidx.compose.runtime.MutableState` and `State` imports so none linger.

For testing, the main check is that the project compiles with both constructors called by their real callers. Beyond that, a test should build the chip-grid variant and run `invoke` to confirm the `source` cast to `X0_2` does not throw and the text value is read through `getValue`. It should do the same for the media-item variant with its `X0_2` `itemState`, confirming the menu still reads and writes `dialogState` and `selectionState` as before.